The shared test base for the app's activity tests has two gaps. Tests need to move the running MainActivity through pause, a new intent and resume, as Android does when a link is shared to an app that is already open, and today they cannot. The suite also fails at once when another test run on the same machine still holds the voice relay's fixed port. Both should work.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a subclass has no way to send `pause()`, `newIntent(...)` and `resume()` to the same instance. The upcoming video tests need exactly that to hand a VIEW intent to the running app. I'll keep the controller in a protected field and take `activity` from it, so current callers of `start()` behave as before. The field's type is fully qualified to avoid adding an import.

The relay is a separate problem. It has to bind 64738, because VoiceService dials that port, so choosing a free port instead is not an option. When another run still holds it, `new VoiceRelay(64738)` throws a BindException. I'll retry on BindException only, with a one-second sleep between attempts, and rethrow after the 600th retry. Any other exception still fails straight away. The loop stops once `relay` is non-null, so `@AfterClass` must set `relay` back to null after `close()`. Without that, the next test class would skip binding and reuse the closed relay. A test should confirm that a second test class gets a fresh relay and that `controller.newIntent` reaches the live activity.